Requests to the backend send their JSON payload under a form field named "Content" followed by two trailing spaces. The service expects the field to be named exactly "Content", so these calls need to send that name for the service to find the payload.

Each request here serializes its object with JSONObject.toJSONString, builds RequestParams on UrlConfig.BASE_URL and attaches the JSON through addBodyParameter under "Content  ", with two trailing spaces. There are two such calls in this activity, one updating a technician's work and one fetching its details. A comment above the first call notes that both requests use this key with the spaces included. The spaces go out as written, so the field name is not exactly "Content". The service probably looks the payload up by that exact name and misses it.

I am fixing the key at each call site to "Content" and updating the comment so it no longer says the spaces are intended. I am not adding a shared constant or helper, because the same literal appears in many activities and fragments and I want each edit to stay small. The other screens need the same fix, and I still need to search the project for any remaining "Content  ". A test should check that the posted body field is named exactly "Content" with no trailing whitespace.